If any step of `refreshMuxInfo` in MX3000ContentBeanProducer throws, `actionFlag` is left at 1. From then on the producer looks permanently busy, and later refreshes or checks misbehave. The flag must always return to 0 once the refresh ends, even when it fails.

`refreshMuxInfo(int outChannel)` sets `actionFlag = 1`. It then runs a fixed sequence: `initInProgramInfos`, `clearSiOut`, `getFilterAndOutProgramInfosBy`, `disposeOutProgramInfosBy`, `getTsOutSettingInfo` and `setDataToMuxInfo`. Only after the last one does it reset the flag to 0. Any runtime exception in those steps skips the reset, so the flag stays stuck at 1. Whatever reads `actionFlag` probably treats the producer as mid-action forever after one failure.

The fix is to wrap the sequence in a try/finally and do the reset in the finally block. I prefer this to catching exceptions here, because callers still see the failure and the order of the steps does not change. Other methods that set `actionFlag` probably have the same weakness and still need a look. A test should make one of the inner steps throw, then check that the exception still propagates and that `actionFlag` is 0 afterwards.